The online video detail screen has several stability problems. Long-pressing a comment can crash if the comment cannot be found. Switching to another topic keeps a stale playing position. The loading indicator can crash before any channel data has arrived. After adding items to the download list, the download button stays disabled. The screen should handle each of these cases without crashing and leave the controls usable.

In the comment context-menu path, `item` comes from `DBManager_Comment.getItem(selectedCommentIndex)`. The code then dereferences `item.user.userId` right away. When the lookup returns null, for example because the list changed underneath, this throws. I'll add an `item != null` guard to the `isOtherUser` condition, so a missing item is treated like the user's own comment and the marked menu entries are hidden. I'm not guarding `item.user` as well; whether it can be null still needs a look. In `showLoading`, only `viewHolder` is checked before `topicAdapterTool.bindView(viewHolder, channelItem, 0)`. But the topic-switch branch sets `channelItem` to null, so binding during a reload can fail. I'll require `channelItem` as well.

When switching topics, `pendingTopics` is cleared but `playingIndex` keeps the old topic's index. That can highlight or resume the wrong episode, so I'll reset it to -1 together with the other state. In the download-added callback, the progress dialog is dismissed and a success toast appears, but `downloadButton` is never re-enabled. Presumably it was disabled when the add began, so I'll enable it there. Tests should cover: a null comment item, `showLoading` with a null `channelItem`, `playingIndex` being -1 after a topic switch, and the button being enabled after the add succeeds.